The wait for the car popup to show a given car number, followed by fetching that dialog, is written out by hand in several test classes. It should be one shared helper available to all server-backed tests, so the tests stay short and consistent.

In PayTest, after sending the scan event for "100001", the test idles until ShadowDialog.getLatestDialog() has a tv_car_number whose text contains the number. It then fetches the latest dialog again to tap cl_card_bike. UnlockTest has a private carPopup helper that does exactly this, and AppStartPay repeats the same two lines inline. Three copies of one wait invite drift. For example, one copy might stop checking the number and accept a stale dialog.

I am moving carPopup into the ServerTest base class, with the Dialog import, and removing UnlockTest's private copy. PayTest and AppStartPay then call it. AppStartPay probably reaches it through its own base; that needs a check. Once the wait is gone, PayTest no longer uses ShadowDialog, so its import goes. Behaviour stays the same: the same condition and the same returned dialog. The existing pay and unlock tests should still pass unchanged.